The sub-category row adapter looks up its child views through a project-local helper, ViewLookup.findChildView from bindingutil. Sibling adapters and bindings each use their own differently named local helper for the same job, so the same lookup is spread across several small wrappers. I want the sub-category row's view lookups to use the standard AndroidX view-binding lookup that the other screens are moving to, so the codebase has one consistent, recognisable way to find child views. The row must still bind the same views and report the same missing id when a view is absent.

Right now onCreateViewHolder in SubCategoryAdapter inflates row_sub_category_item_view and then, one step at a time, fetches countLayout, iv_subcategory_main, tv_count, tv_subcategory_title, tv_subcategory_view_more and view through ViewLookup.findChildView. Before each fetch it sets missingId to that id. Each fetch is nested inside the null check of the one before it. Once all six are found, it casts the root to ConstraintLayout and builds a VariantViewBinding. The helper's only job is a child lookup by id that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding is meant to do exactly that, and MainCategoryAdapter, BuyOneGetOneItemBinding and CategoryFragment are being moved to it as well.

The smallest change that keeps behaviour is to swap the call and nothing else. I leave the nested null checks, the missingId bookkeeping, the casts and the VariantViewBinding constructor as they are. Rewriting the chain in the labelled-break style that BuyOneGetOneItemBinding uses is tempting, but it adds risk for no gain here. The import of bindingutil.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. I should check that the viewbinding artifact is already on this module's classpath. ViewLookup may still have other callers, so I won't delete it from here. That needs a project-wide search first.

Edge cases stay the same as long as the new lookup also returns null for a missing id rather than throwing. Then the exception that names missingId still fires for the first absent view. The casts still throw ClassCastException if a view of the wrong type sits under an id, and if the root is not a ConstraintLayout. A test should inflate the real layout and check that all seven fields of the binding are filled in. It should also check that a layout missing one of those ids reports that id.